The click handlers on the push-notification dialogs in GeTuiCustomizeService name their button-index parameter `i`. That name is vague. It does not match the `which` name that DialogInterface.OnClickListener uses. It also makes the handlers harder to read next to the `SensorsDataAutoTrackHelper.trackDialog` calls that consume the value. Rename the parameter to something descriptive in all three handlers: ignore, view, and the reused-dialog view button. Behaviour, analytics tracking and dialog dismissal must stay exactly as they are.

The service shows a dialog for incoming pushes. When a new dialog is built, it gets a negative "忽略" listener and a positive "查看" listener. When an existing `commonDialog` is reused, only a positive listener is reassigned. Each of the three anonymous `DialogInterface.OnClickListener` implementations declares `onClick(DialogInterface dialog, int i)`. The `i` value is used only once, when it is passed to `SensorsDataAutoTrackHelper.trackDialog(dialog, i)` after `dialog.dismiss()`. The name says nothing about the button index it carries, and it differs from the framework's own `which` naming.

My plan is to rename the parameter to `which` in all three handlers and update each `trackDialog` call to match. I am keeping this to a plain rename rather than pulling the three nearly identical listeners into a shared helper. The bodies do differ in ways that matter: they set different burying-point keys ("push_cancel" versus "push_confirm"), they read different link values (`dialogUrl` versus `url`), and only the positive handlers call `CiwHelper.startActivity`. Refactoring them would widen the change beyond the readability goal. Nothing else in each body changes. The params map, the `AnalysisUtils` calls against `getTvCancel`/`getTvDetermine`, and the order of dismiss and tracking all stay as they are.

Parameter names in an anonymous class implementation are local, so no callers or overrides elsewhere are affected. There is no shadowing concern, because none of the enclosing code visible here uses `which`. The enclosing method should probably still get a quick check for a local of that name captured in the anonymous classes' scope. No behaviour changes, so no new test is needed. If there is an existing check, it should confirm that both the ignore and view buttons still dismiss the dialog and still report the same button index to the tracking helper.